Across the UI tests, the steps that log a user in are written out again and again. LoginTest has its own private login helper, MainTabsTest has a private signIn, DataEnteringTest has a static apply that WorkContactsTest borrows, and several other tests inline the same chain of type and tap calls. Any change to the login screen has to be fixed in many places. Put this logic in one shared home so every test signs in the same way.

Right now the base class AppTest has only a no-argument signIn() that logs in the seed user 13800138000/123456. Everything else repeats the sequence itself: type login_username_edit, type mPasswordEdit, tap loginBtn, then waitFor(300). LoginTest's private login works on whatever LoginActivity is already showing. MainTabsTest's private signIn starts LoginActivity first. DataEnteringTest.apply(host, phone) signs in and taps applyForBtn, and WorkContactsTest calls it across classes. The real distinction is whether the test starts LoginActivity itself or is already there after a redirect. Examples of the redirect case are tapping applyForBtn while logged out, or landing back on login after a password reset.

So AppTest should get three levels. logIn(phone, password) fills in the login screen that is already showing. signIn(phone, password) starts LoginActivity and then calls logIn. apply(phone) calls signIn with 123456 and taps applyForBtn. The existing signIn() delegates to the new signIn. I'm keeping logIn and signIn as separate names on purpose. Merging them would make redirect-based tests restart the activity and lose the flow they check. In LoginTest, the private login goes away and its calls become logIn, because those tests log in on a LoginActivity that is already showing. The other test classes switch to the shared helpers. The assertions on screen and toast stay unchanged, so the existing tests should pass exactly as before.